The User-Agent row on the settings screen is wired wrongly. It is built through the related-videos content builder, and it is given a "default" state where the editor dialog's visibility should be. It also hands the saved value over through callback states that are not set up for it. Clicking the row should copy the current saved User-Agent into the edit draft and open the editor dialog. The row should render like the other settings rows.

Today userAgentSettingItem takes the user agent as a MutableState and two callback states, onEditUserAgent and onOpenEditor. On click it calls the first with the current text and then calls the second. The settings screen never calls this function, though. It passes the RelatedVideosContent builder for the "settings_user_agent" item, and it passes a userAgentDefault state that has nothing to do with opening the editor. The screen really owns a saved value, a draft and a visibility flag. So the simplest correct shape is to accept exactly those: a read-only State<String> for the saved value, a MutableState<String> for the draft, and a MutableState<Boolean> for the editor. The click then writes the draft first and sets the flag second, which keeps the old order of handing over the text before the editor opens. The click lambda stays remembered on userAgent and reads it at click time, so a stale value can't leak into the draft.

On the screen side I rename the field to userAgentDialogVisible and point the item at userAgentSettingItem. The fields are typed loosely, so I cast them to the concrete State types, which needs the State import. I also switch the row to BlockRenderer.SettingsRow so it matches the rest of the settings UI. A test should check that clicking after the saved value changes puts the new value into the draft and sets the dialog to visible.